The "Kb" traffic figure climbs far faster than the data actually received. When a packet body arrives over several reads, the received-byte count grows by much more than the bytes read, so the figure shown on screen is inflated, most of all for large packets. The received count should grow by exactly the bytes read plus the per-packet header allowance, counted once. The receiver should also use the same message type that the sending side now uses.

In the read loop of ChunkReceiver, each successful read adds `offset + KEYS[7]` to `input.bytesReceived`. `offset` is the running total for the whole chunk, not the size of this read, so every later read counts all the earlier bytes again and adds the allowance again. A body that arrives in many small reads is counted roughly quadratically. The fix is to add `count`, which is what this read returned, plus the header allowance only on the first read of the chunk. I tell the first read apart with `offset == count` after `offset` has been advanced; that holds only when `offset` was zero before the read. `isPositive` already filters out reads that return nothing, so a zero-length read cannot count as "first". Later reads add `KEYS[5]` in place of the allowance. That constant also starts the key loop in `receive`, so it is probably zero, but I should confirm it. The total and the `trafficText` formatting stay as they are.

The connection and the game now build outgoing messages as `TaggedByte`, with `value` for the id and `dataOut`/`out` for the body. So the receiver should build a `TaggedByte(id, chunk)` as well, check `.value` against the key-packet id, and read the key through `dataIn`. I still need to check that this two-argument constructor exists and wraps the chunk in `dataIn`. A test should push one packet through a connection backed by a byte stream that hands out the body in small pieces. It should then check that `bytesReceived` grows by the body length plus one allowance, and that `trafficText` still matches the Kb pattern.